The memorial items screen misbehaves in several related ways. "Salvar & Novo" does not carry on cleanly into a memorial for another process, so the second process's items cannot be saved. Moving an item down does not leave the items in the expected order. Two requisitions of the same material correctly add up into one item, but pressing Cancelar afterwards leaves that change and the requisition link in the database. An invalid quantity gets reset in the wrong column. All of these should behave as the user expects, because the memorial's item order and quantities must be accurate.

The "Salvar & Novo" path is where most of the trouble is. After saving, the routine calls Util.limparCampos(pnlCentro), then enables lblBuscarProcesso, and only then sets processo to null before calling buscarProcesso(). Clearing the fields probably fires txtFaseActionPerformed, which calls preencherTabela(0) straight away. The table setup then reads processo.getId_modalidade() in three places to decide whether the modality-7 columns get editors, renderers and widths. At that moment processo still points to the process that was just saved, or it is null on a later pass, so the table is rebuilt against the wrong process or throws. I will set processo to null before clearing the fields. I will also make txtFaseActionPerformed skip preencherTabela when there is no process, and add a null check to each of the three modality tests. With that, an empty form falls back to the non-modality-7 layout and does not crash.

The second half of the same problem is the connection. The form works inside the `connection` field, but after a save that transaction is probably finished. The next memorial needs a fresh one, so the reset routine will assign acesso.novaTransacao() to `connection` before it calls buscarProcesso(). I still need to check how and where the previous transaction is committed or closed, so that opening a new one does not leak the old one.

The Cancelar problem has a related cause. Two spots run their own SQL: the update that adds requisition quantities into an existing item, and the INSERT into OBTANIX_MEMORIAL_RCMS. Both build `new EddyStatement(acesso.getEddyConexao(), acesso.getSgbd())`, which runs outside the form's transaction, so Cancelar cannot roll those changes back. Switching them to connection.createEddyStatement() puts them inside the form's transaction, and a rollback on Cancelar then takes them back out. I prefer this to writing compensating deletes in the cancel handler, because the transaction already defines what "undo" means for the form. It is worth checking whether other statements in the file still use the old construction.

In the move-down handler, the two chave_tabela entries are swapped between the selected row and the row below it. Then `linha` is taken from tblItem.getSelectedRow(), with a bump when it is 0. The follow-up code should refer to the row the item moved into, which is the selected row plus one. Using the unchanged index probably reorders or reselects the wrong row, which would explain the ordering the user sees. I will add one to the selected row. The existing check for zero can stay, but after the change it triggers only when no row is selected.

The quantity validation reads column 3 and parses it. On a parse failure, though, it writes the fallback into column 2, which holds the description. The write should go to column 3, the same cell that was read.

Tests should go through the screen itself. The first inserts three items, selects the second row, presses the down arrow and saves. It should expect materials 3000001, 3000003 and 3000002 in order positions 1, 2 and 3. The second saves one process with "Salvar & Novo", confirms the order prompt and picks a second process from the search dialog. It then adds an item there and checks that each process holds its own item. The third creates two requisitions of the same material, checks that they merge into one item, then presses Cancelar and checks that no item, no link and no consumed requisition is left behind.